When saving recorded PCM to Opus fails with an IOException, the save task still empties the PCM buffer and reports success with the audio path, so the recording is lost and the caller is told a file exists that was never written. A failed save should report an error and keep the buffer.

Right now SaveOpusTask calls Engine2.quickSavePcmToOpus inside a try. It catches IOException and prints the stack trace, then carries on. It resets the plugin's PCM buffer to an empty array and posts ResultSuccessTask on the UI thread. The comment even says this runs whether or not the save threw. So on a write failure the captured audio is thrown away and Dart receives a path to a missing file. The Kotlin save path in AudioEnginePlugin behaves the same way and needs the same fix, so the two paths stay consistent.

In the catch I'll reply with result.error through runOnUiThread, since the result has to be answered on the UI thread like the success reply. Then I return early, so the buffer reset and the success post only happen after a clean save. I'm keeping the buffer on purpose so a later save can retry. A test should make the output folder unwritable, for example by replacing the directory with a plain file, then record. It should check that stopRecordPcmAndSaveOpus answers with "error".